The client list screen no longer builds. The dialog, task-callback, click-listener and data-access types it depends on have been moved and renamed across the app, and this fragment still uses the old names. It needs to work against the current APIs again: load clients with debts for the chosen period and filters, show errors, and open the installments screen on click. When a client is picked, the next screen should also receive the search criteria this list was opened with, not only the selected client and the list. Right now those criteria are lost on the way.

Right now ClientListFragment implements TaskCallback, a standalone DismissListener and ItemClickSupport.ClienteClickListener. It loads clients in executeTask through ClientSync, casting worker.dao to ClientDao and calling fetchClients with group, dates, city, neighborhood and street. It reports failures with worker.handleError, and shows the result or an error in onTaskCompleted. On click it records the position on the application object through setSelectedPosition. If the client has no debts, it drops the row from adapter.items. Otherwise it builds a fresh, empty Bundle holding only the client and the client list.

The build breaks because of renames elsewhere. TaskCallback now lives in app.task, and RecyclerItemClickListener lives in app.util. ClienteClickListener is a top-level type in app.listener, and the dismiss listener is nested as MessageDialog.DismissListener. The sibling fragments already import from those packages. The callback methods are renamed too: the background step is runInBackground and the completion step is onTaskResult. The dismiss callback's name is now checkBluetooth. That name is unclear for a dismiss hook, but it is what the interface declares, so I override it and keep the existing body: close the activity unless the debt-search fragment is on the back stack. ClientSync exposes its store as clientStore and its error reporter as reportError. The query is now called searchByStatus with the same six arguments. The adapter's list field is clientes, and the application method is setSelectedIndex.

I'll follow those names directly rather than add adapters or keep the old names in wrappers. Every other fragment is moving to the same vocabulary, so shims would only leave two names for one thing. I keep the cast to ClientDao, because clientStore is probably typed more generally, and that still needs a look.

The one behavioural change is how the bundle for the next screen is built. I'll seed it from getArguments() so the period and filters that reached this fragment carry forward, then put the client and client list on top. Keys sharing a name get overwritten by the new values, which is what I want for the client entries. This assumes the fragment always has arguments. loadArguments already reads them, but I still need to check how it handles a missing bundle, since copying a null one would fail.

Other code has to stay in step. I need to confirm that ClientDao really declares searchByStatus with the same parameter order and that ClientSync exposes clientStore and reportError. I also need to confirm that ClienteAdapter's field is named clientes and that ApplicationSysMobile offers setSelectedIndex. A test should check three things. First, a click on a client without debts shows the message and removes exactly that row. Second, a click on a client with debts produces arguments that still hold the original filter keys plus the client and list. Third, onTaskResult shows the exception message on failure and handles a null or empty result as before.